The image download task still talks to the network through a set of HTTP wrapper classes with unclear, meaningless names, and it pulls the event bus, client provider and URL helpers from package locations the rest of the app is leaving behind. That makes the download path hard to read and hard to keep in step with the search and upload code, which are moving to the standard OkHttp client. The download should behave exactly as today: same URL handling, optional Referer, extension picked from the content type, failed responses reported as errors. It should just be expressed through the same client API and shared helpers everything else uses.

Right now `run()` gets a client from the old `ClientProvider.getClient`, fills a builder through opaque calls like `f`, `b` and `c.a`, executes through a cast to `g6.e_2`, reads the content type with a static helper on `f0_2`, checks success with `j()`, and reaches into `response.n` for the body. None of that says what it does. The comments carry all the meaning. Since the search loaders and the reverse-image upload are all moving to `okhttp3` types, `net.jalvovia.ClientProvider`, `events.EventBus` and `util.UrlUtils`, this task should follow. Otherwise it is the last thing tying the build to the old wrappers.

The mapping is mostly one to one. The URL still goes through `UrlUtils.normalizeUrl` and the request is an explicit GET. The Referer is added with `addHeader` only when `UrlUtils.isEmpty` says it is present. `addHeader` throws `IllegalArgumentException` on a bad value, so the existing empty catch keeps the rule that a rejected header is dropped and the request still goes out. The content type comes from `response.header("content-type")`, which gives null when absent, matching the old null default, so the extension fallback is unchanged. For the client I use `createCachedClient(this.context)` rather than the `createUnsafeClient()` the search code uses. The old call took a context, and this is a plain file fetch, so a context-aware client is probably the closer fit. I still need to check that this is what the old `getClient` amounted to.

On failure, the old code handed the body to `p()` before throwing. I replace that with `response.body().string()`, which reads the body, and then throw `IOException` so the existing error path reports it. On success the stream comes from `body().byteStream()`, wrapped in the same 4096-byte `BufferedInputStream`. I need a look at whether the response is closed after the copy. That was not obviously handled before either, and I don't want to change behaviour silently here.

A test against a local mock server should pin down several things. The GET hits the normalized URL. The Referer is sent when given and skipped when invalid. A `content-type` of svg with no given extension yields "svg". A given extension is kept. A non-2xx status takes the `IOException` path without writing a file.